The shared test helper is still named for a signed-in member. It now holds general test steps as well: the first-run state, building the next screen, and soon a way to line up external storage for update tests. The name misleads anyone reading a test that uses it for a plain first run. It should be renamed to describe shared steps, and every test should go through the new name.

Today the test helper class is called SignedIn. Its javadoc talks about a signed-in member, but tests like this About screen test only call afterFirstRun and next. Those set up what the first-run flow leaves stored and build the screen the activity started last, and neither has anything to do with signing in. I also need a new step for the coming update test. It points the test's external storage at the folders JJDSPathUtils took from the first application, and it clears FileProvider's cached roots. Putting that in a class named SignedIn would make the misfit worse. So I'm renaming the class to Steps, keeping the private constructor, and rewording the javadoc so it reads as shared steps, with the signed-in member as one of them.

A deprecated alias or a second class would leave two names for one thing. A plain rename is simpler. In this file that means the import plus the afterFirstRun call and the two next calls. SettingActivityTest and MyMessageActivityTest need the same edits, and so does every other test importing SignedIn, which I still need to search for. Behaviour stays the same, so the existing tests should pass unchanged and show that the rename is complete.